When the playlist loader fails without throwing, the playlist manager leaves the stored status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, which looks like a load still in progress. A failed load should be recorded and broadcast as ERROR_LOADING, as it already is when an exception is thrown. A cancelled load should still leave the status at LOADING.

In the load method, after loader.open(this, filename), the code only does work when the loader is neither cancelled nor failed. In that case it checks the age, then either reads the playlist and sets FRESH or marks it STALE. Exceptions are caught separately: FileNotFoundException gives NOT_FOUND, and the I/O path probably gives ERROR_LOADING, as it does in the sibling managers. When hasFailed() is true but nothing threw, no branch writes a status, so LOADING stays stored. The broadcast comment admits this by listing LOADING as one of the reasons.

The fix is an else-if on loader.hasFailed() after the existing guard that sets ERROR_LOADING. I am not folding cancellation into it, because a cancelled read is deliberate and should keep LOADING. If a loader is both cancelled and failed, the new branch still sets ERROR_LOADING; I accept that. Both comments need updating. The one above the guard should mention only the stopped-without-throwing case. The broadcast comment should list STALE, NOT_FOUND and ERROR_LOADING only. The other playlist manager classes need the same change so they all behave alike. A test should fake a loader that reports failure without throwing and check that the stored status and EXTRA_STATUS are ERROR_LOADING. A second test should check that a cancelled load still leaves LOADING.